On the beta video list screen, the video list and its footer can get wired into the merged list more than once. This happens if the first load returns no videos and a later load succeeds, which can duplicate sections or misplace the footer. Separately, the confirmation dialog's dismiss button reads "OK" when it should read "Cancel", which is misleading. Both should behave as expected.

Today `onLoadVideoSuccess` uses `mAdapter.isEmpty()` to decide whether this is the first result. If it is, it registers the list-change callback, sets the items, and adds `mAdapter` to `mListRootAdapter`, followed by the footer. The doc comment promises this happens only once. But emptiness isn't a reliable proxy: if a load returns zero videos, the adapter stays empty, and the next result runs the block again. That attaches a second callback and adds the adapter and footer to the merge adapter a second time. I'll track the wiring explicitly with a boolean field. I set it at the top of the block, so the block runs exactly once no matter how many items come back, and I'll update the comment to say "first result only". Later results still skip the block as before. They probably rely on the observable callback that was already registered, which I should confirm.

A test should deliver an empty first result and then a non-empty one. It should assert that the adapter and footer are each added once and that the footer stays last. In the same file, the dialog's negative button uses `common_button_ok` while its handler only dismisses. I'll switch it to `R.string.cancel`, which probably already exists and should be checked.